NitroButton's background image is placed with a builder call that does not match how other widgets declare their backing image. The button group probably never takes the background's size, so the nitro button and highlight can sit wrongly and the group's bounds and touch area may be off.

Today the background is declared first with center(). The button and the highlight both align to that background's CENTER. Centring only makes sense against a size that is already known. The group gets no size of its own, so I suspect the background is being centred in an empty box, and everything aligned to it comes out shifted. Elsewhere (CareerStageView, CareerBranchRow, TrophyIconRow, BikeCarousel, MapLocationPin) the same idea is written with sizeGroup(), asBackground(), sizeParent() or expand(), and I'll write all of them as copyDimension(), which makes the parent group take on the child's size. Using that here puts NitroButton in line with the rest of the builder API.

I could keep center() and size the group by hand. That would copy the nitro_bg dimensions into code and drift if the asset changes. Declaration order matters, because the background has to be built before anything aligns to it, and it already is. countImage has no asset and no alignment, so I'll check its positioning separately. A test should check that the NitroButton's width and height equal the nitro_bg region, and that button and highlight are centred within it.